Downloads started from the portal get stuck in three ways. When a download link is dead, the row is marked failed for good. Opening the portal for that app again only shows the "already downloading" toast, so the user can never retry. When the user declines to download over mobile data, a leftover row stays and blocks a later attempt. The app state also misses updates when an installed app is older than the offered or downloaded APK. A dead link should leave a paused download that the portal can restart. Cancelling should leave nothing behind. An older installed copy should show as an update.

Today a response code below 200 or of 400 and above, or an exception before the input stream opens while the status is neither 6 nor 10, makes DownloadThread set status 7. That row is stored as failed and is not treated as a waiting task. The portal's download handler inserts a new row. When that insert hits a SQLiteConstraintException, because a row for the URL already exists, it just toasts mbga_DmService_isInDownloadTask. So a failed row is a dead end. I want a dead link to end as a pause (status 6) instead, still with no automatic retry. When the portal sees an existing row in status 6, it should set the row back to waiting (2), update it, and start the service again. I prefer this to deleting failed rows or retrying automatically. A pause keeps the row, its percentage and its file path, and the user chooses when to try again. Status 4 and 7 then no longer need their own save branch in the thread.

The mobile-network cancel path is simpler. webStartDmService with -1 returns early, but the row was already inserted before the dialog was shown. That row then trips the constraint on the next tap. On cancel I delete the row, looking it up by the bean's URL.

For the app state, getApplicationState currently sets apkVersionCode to -1. When no versionCode is passed, it falls back to getAppVersionCode(pkgName), which is the installed version compared with itself, so an update never shows. It should use the given versionCode, or else the downloaded APK's version from getApkVersionCode(url). That method reads getFileName() and should read getFilePath(), since parsing the archive needs the full path. The javadocs need updating to match. The compareKey contract in Utils and the Play version check also move with this work. I should check that every caller of compareKey agrees with the reversed sign.

In the test class, setup already clears the AppDatabaseManager and DmNotification singletons. AppManager keeps a static mContext, probably set by getInstance, so it can hold a previous test's application. I reset it there too.

The dead-link test should pin down four things. The notification reads "下载已暂停". The server sees exactly one request for the APK. There is one PAUSE row and no WAITING row, which shows there was no automatic retry. Then the test opens the portal again and delivers the new service intent to the same ServiceController. It waits until the server has two requests and there is still exactly one PAUSE row, which shows the row was reused and not duplicated. The cancel test puts the device on mobile only, presses the dialog's negative button, and checks that selectAll is empty.

The state test inserts a FINISH row whose APK reports versionCode 3 and installs version 2. Passing 0 must give APP_UPDATE from the archive. Passing 4 gives APP_UPDATE from the given code, and passing 2 gives APP_RUN. One edge case still needs a look: the APK path must not end in .tmp, or getApkVersionCode returns -1 and the state falls back to run.